The FLIGHT passive, unlocked with the glider, can be toggled on but does nothing: a player who has it active behaves exactly as without it. It should let the player glide like with the glider, without having to wear one. Pressing jump while in the air starts the glide, and it lasts until the player lands, enters water, or switches the passive off. Jumping in the air with the passive off must not glide. Without this, a level 4 passive is an empty slot.

Right now FLIGHT is registered in EPassive with a bare Passive("flight"). Nothing ticks for it and nothing reacts to input, so activating it has no effect. The behaviour players expect is the elytra-style glide the glider gives. The trigger is a jump press while airborne, and that press only exists on the client. So the client has to notice the key going down in the air and tell the server, and the server decides whether to start fall flying.

The obvious shortcut is to put a glider or elytra in the chest slot behind the scenes. That would interfere with real armour and drop or duplicate items, so I'd rather not. Instead I'll make FLIGHT a TickingPassive. The server keeps the set of players it is gliding and calls the start-fall-flying method again every tick while they are airborne and dry. The game's own per-tick check ends a glide when no flyable chest item is worn, so the glide has to be restarted each tick or it dies at once. The glide stops once the player is on the ground or in water. Deactivating the passive removes the player from the set and stops fall flying straight away. The client side only sends on the key's down edge, and only with FLIGHT active and the player off the ground. The server still checks the passive on its side. The new "p_fl" message probably needs routing in the network handler and a client tick hook, which I still need to look at.

The test puts the player above a strip of stone. It checks that a jump with FLIGHT off doesn't glide, and that a jump with it on does. After 20 ticks the player should still be gliding, have moved forward past z 5, and have dropped below y 9.5. Toggling off ends the glide within a tick. Toggling back on and jumping, the player should have landed within 60 ticks, stopped gliding, and be standing at y 6.